The null checks in SingleLiveEvent go through a helper class, k, imported from the com.realsil.sdk.bbpro.wf package. The name k says nothing, and it ties a generic base LiveData class to an unrelated Bluetooth SDK package. These checks should use the standard Kotlin runtime null-check helpers. Behaviour must stay the same.

Today dispatchToObserver calls k.f on this$0 and $observer, and observe calls it on owner and observer. Each call passes the parameter name as a string, so k.f is probably a not-null parameter check. The name gives no clue to what it does, and the import drags com.realsil.sdk.bbpro.wf into a base architecture class. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument order and the same name strings, so the failure messages should stay equivalent.

I don't want a hand-written null check here, because the class is already written against Kotlin conventions, with @NotNull annotations and parameter names like this$0. The same swap is going into sibling classes at once. CustomSmoothScroller and the loading view models also use k.f or k.a, which maps to Intrinsics.areEqual. After this I still need to search the project for any other imports of the wf package. The pending-flag logic stays untouched: compareAndSet(true, false) still makes the first wrapped observer consume the value. A test should pin that down. Passing a null owner or observer to observe should still throw. After one setValue, only one of two observers should receive the value.